Choosing "import and delete" on a picture whose destination journal no longer exists on the phone (for example after "clear memory") shows an import error but still deletes the picture file. The automatic image importer has the same fault. A picture that fails to import should be kept, so that it is not lost.

Right now `importFile` catches any exception, calls `showError("importing", e)`, and returns nothing. Its callers cannot tell whether it worked. The command handler deletes the selected file whenever the command is `importDeleteCommand`. `ImageImporter` deletes whenever `isDeleteAfterImport()` is set. A missing journal, or any failure while caching, therefore still costs the user the file. I'll have `importFile` return a boolean: true after `dest.addEntry`, false from the catch. Both callers will delete only on true. This is simpler than throwing the exception up, since each caller would then have to show the error itself. While I'm in the delete path, I'll wrap `file.delete()` in try/finally so the write connection always closes. On failure, the read connection still closes through the else branch.

The test saves a real png in the emulator filesystem. It adds a `Note` feed with a fresh id and no stored journal, selects that feed, and runs `importDeleteCommand`. It then asserts that the file still exists.